The game row adapter is written against short, unclear names: a base class called `a_2`, a holder type `b`, an image loader `l`, and single-letter methods such as `a`, `c`, `d`, `j` and `f`. Nobody can tell from reading it what a row binds or how the logo is loaded. It probably does not line up with the published API of the recycler-adapter and Glide libraries either. I want this adapter, like the sibling adapters, to use those libraries' real, readable API while keeping exactly the same on-screen behaviour.

Today `GameItemAdapter` extends `a_2<ClassInfo>` and overrides `a(b holder, ClassInfo item)`. It fetches the logo and name views through `holder.a(id)` and sets the name from `getCname()`. It then loads the image with the chain `l.c(a).a(url).a(DiskCacheStrategy.SOURCE).d(..).j(..).f().a(image)`. Reading that chain against Glide's builder, `c` is `with`, the first `a` is `load`, the second `a` is `diskCacheStrategy`, `d` is `placeholder`, `j` is `error`, `f` is `centerCrop` and the final `a` is `into`. The code comment confirms that the same loading drawable feeds both placeholder calls.

I want a straight translation to `CommonRecycleViewAdapter`, `ViewHolderHelper.getView`, `convert` and `Glide.with(...).load(...)`, with no behavioural tweaks. That means I keep `DiskCacheStrategy.SOURCE`, keep `rectangle_loading_bg` for both placeholder and error, and keep `centerCrop`. I must not add the cross-fade that `SubChannelAdapter` uses, because that adapter's chain had an extra call that this one lacks. The context passed to Glide moves from the field `a` to `mContext`, which is probably the base adapter's context field. I still need to check that the click listener code below, which the class comment says reads the fragment's Context from a field, uses a name that still resolves. The `@Override` on `convert` will catch any signature mismatch with the base class.

The same rename runs through `SubChannelAdapter`, `LoveFaceAdapter`, `LoveChannelAdapter` and probably others, so the imports must be switched consistently. A test should bind a row and check that the name text is set and the logo request uses the loading drawable with centre-crop. It should also check that a recycled row's click opens the item it currently shows.